When a list of certificate strings is parsed, one malformed entry aborts the whole list with a CertificateException that the method never declares. Callers cannot see it in the signature, and the compiler does not make them handle it. The list-parsing method should declare that exception so callers handle it deliberately.

Right now stringsToCerts goes through the strings and parses each one through stringToCert, which calls bytesToCert. bytesToCert carries @SneakyThrows, so a CertificateException from bad input escapes unchecked. The first string that can't be parsed ends the loop and throws to the caller with nothing in stringsToCerts' signature saying so. I'm adding a throws CertificateException clause to stringsToCerts only. The javadoc on bytesToCert needs to change with it, so it says stringToCert still lets the exception through undeclared while stringsToCerts now declares it. I'm leaving @SneakyThrows on bytesToCert for now. Taking it off would change every single-cert caller at the same time, which is more than this change is for.

Since the exception is checked now, every caller of stringsToCerts has to catch CertificateException or declare it. That probably turns up compile errors in other places, and I need to check each one so none of them just swallows the failure. The "first unparseable string aborts the whole list" behaviour stays as it is. A test should pass a list with a malformed string and assert that CertificateException is thrown and no partial list comes back.